The refresh spinner in the action bar is driven through single-letter support-library calls, android.support.v4.view.g.a and g.b, which say nothing about what they do. Readers cannot tell whether a call starts or stops the refresh indicator. The calls should name their intent.

Today startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists. If it does not exist, it sets saveProgress so that onCreateOptionsMenu can replay the animation through progressActionPending. stopRefreshAnimation calls g.a and then clears progressActionPending. The names a and b are unclear. The only clue is how they are used: b starts the spinner and a stops it. Those roles match MenuItemCompat.expandActionView and collapseActionView, so I'm switching to those fully qualified names. I'm not adding an import, because the surrounding code already uses fully qualified names for these calls.

The null check on refreshMenuItem and the deferral flags stay exactly as they are. Many sibling activities carry the same pair of calls, and they all need the same swap so that none still depend on g. A test should check that starting expands the item and stopping collapses it. It should also check that, with no menu item yet, the pending flag is still set and later replayed.